The DI factory for the HTTP logging interceptor imports its Factory type and null-check helper from an unclear "unnamed" package instead of Dagger's own library. Its Factory is raw rather than typed. It should build against the real Dagger runtime with a properly typed factory, matching the other providers.

Right now NetworkModule_ProvidesHttpLoggingInterceptorFactory implements a raw Factory imported from an unclear package named unnamed. Its static providesHttpLoggingInterceptor calls EntryPointAccessor.checkNotNullFromProvides on the value that NetworkModule supplies. Because the interface is raw, get() returning HttpLoggingInterceptor is not tied to any type parameter. Anything expecting a typed Dagger factory or a javax Provider of the interceptor therefore cannot use it cleanly. The fix is to import dagger.internal.Factory and Preconditions, declare Factory<HttpLoggingInterceptor>, and route the check through Preconditions.checkNotNullFromProvides. The call shape stays the same, and so does the behaviour of returning the value only after the null check.

I keep the approach mechanical rather than reshaping the factory. The sibling factories get the same treatment: Moshi, Stetho, Curl, BackgroundDetectionObserver, OkHttpClient with javax.inject.Provider, and the profile API factory's obscure u10.o call. A test should confirm that get() returns a non-null interceptor and that a null from the module still throws.